On the add-commuter-route screen, the stop card only prints the chosen origin and destination as plain text. The via stop never appears, and nothing on the card lets the user pick or clear a stop. The card should instead show three full-width fields: origin, via and destination, each with its label. Focusing a field should open the stop search for that field, and the chosen stop's name should then appear in it. A delete button should show while a field holds a stop. Without this, users cannot build a route from the form.

StopFieldsContent already describes the three fields, but it is not usable as written. Its invoke skips when bit 4 of changed is set, bit 0 is clear and the composer reports skipping. Otherwise it lays out the column by hand. It takes a measure policy from Spacing.cardArrangement, reads the composite key hash and the local map, starts a node and sets the measure policy, locals, key hash and modifier on it. It has to close that node with q(true) as its very last call. Each field is built from calls whose names are unclear (m1_2.c, a_2.k, a_2.u, ya.a, b0.f_2.e, X, K, h, i0, q(false)) and relies on a Helpers class from an unnamed package. Meanwhile StopSelectionCard in AppComposables ignores all of this and shows two Text lines, so via is missing and nothing opens the stop search.

The cause is that the field code is written against calls nobody can read, so it cannot be wired into the card with confidence. I keep the structure of invoke and move it onto the named Compose API. The skip check uses skipping and skipToGroupEnd. The hand-built node becomes a Column with verticalArrangement set to Spacing.cardArrangement, so the closing q(true) no longer has to stay last. Remember blocks use startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with n_2.Empty as the sentinel. Modifiers become fillMaxWidth(1.0f), focusRequester and onFocusChanged. The trailing slot goes through composableLambda with the same keys. The shape comes from OutlinedTextFieldDefaults.shape.

I considered rewriting the fields as an ordinary composable function. I am not doing that now. Keeping the group keys, the remembered lambdas and the argument layout of the text-field call (masks 806879280 and 2096568) lets DeleteSelectionContent and RouteLabelSingletons plug in unchanged. For the same reason the text field goes through a stopField helper on AppComposables that takes exactly that argument shape. Two typealiases keep the field types short: r3_2 for State<Any?> and m_2 for the launcher. The constructor parameters still name l1_2 while its import goes, so I need to check that this type resolves and can be assigned to State.

The focus handler is renamed to StopSearchLauncher, because what it does is launch the search. It is still rebuilt only when the launcher instance changes or nothing is remembered yet. Each handler gets index 0, 1 or 2, the same index DeleteSelectionContent receives, so a field, its search and its delete button stay matched. The value-change lambdas are remembered once and never rebuilt. A null stop shows as empty text, and the cast to Stop still fails on any other value. All three fields share one FocusRequester. The column wrapper is called with changed set to 0, so the body always runs.

Around this, StopSelectionCard creates three launchers whose results feed ViewModelEventHandler with types 1 to 3. It collects origin, via and destination, remembers a FocusRequester and invokes StopFieldsContent inside its padded Column. DeleteSelectionContent moves to the same named composer calls and reads its accessibility string through LocalContext. RouteLabelComposable implements Function2 over Composer. References to the old handler name elsewhere probably need the same rename.

A UI test should check that the card shows three fields with the from, via and to labels. It should check that each field shows its stop's name, or is empty when the stop is null. Focusing the second field should trigger only the second launcher. The delete button should exist only while a stop is set and should call the view model with the matching index. A recomposition with a new launcher instance should rebuild that field's focus handler, while an unchanged launcher keeps it.